In the purchase fragment, the date-matching helpers are misnamed. `saveDay`, `saveWeek` and `isSaveMonth` don't save anything. They are predicates that check whether a timestamp falls on the same day, week or month as a given date. Anyone reading the daily and weekly fee totals is told that something is being persisted when it is only being compared. Please rename them so their names say what they check. Behaviour should stay exactly as it is.

Right now `saveDay` builds a Calendar from `timeMills` and compares its year, month and day with the arguments. The doc comment already calls the month zero-based. `saveWeek` sets a second Calendar to the given year, month and day, and matches WEEK_OF_MONTH only within that year and month, as its comment explains. `isSaveMonth` compares two millisecond values through two Calendars. The code that totals fees calls the day and week helpers in loops over `orderMap.get(currentValue)` and adds `order.getFee()` when they return true. "Save" in these names is almost certainly a misspelling of "same". It sends readers the wrong way, especially next to code that stores results.

I'm choosing a pure rename to `isSameDay`, `isSameWeek` and `isSameMonth`. The `is` prefix fits `isSaveMonth`'s existing form and reads correctly inside an `if`. I'm deliberately not touching the comparison logic. The week helper's habit of ignoring days of the same week that fall in a neighbouring month is documented behaviour. Changing it would be a separate decision, not part of a naming fix. I also leave the parameter name `timeMills` as it is, to keep the change small.

The methods are public, so other classes could call them. I still need to search the project for callers of `isSaveMonth` in particular, since I don't yet know where it is used. The two loop call sites in this class need updating. A test should pin down that the renamed helpers give the same answers as before. That means cases at day boundaries, a week that spans two months, and month equality across different years.